Two problems show up when building screens and drawing vector paths. Navigation destinations lose their argument names: every argument is recorded under the same fixed name, so a route with several arguments keeps only one, and lookups by the real name fail. Separately, vector paths with no stroke line join set, or with an unrecognised value, are drawn with the wrong join instead of the miter join. Both should follow their declared values and defaults.

When a destination is built, the loop over `argumentList` puts each `ArgumentSpec` into `destination.arguments` under the literal key "pageIndex". Any route with more than one argument ends up with a single entry, the last one, and nothing can be found under the argument's real name. Each `NamedArgument` already carries its `name`, so the key should be `argument.name`. I considered special-casing only routes that really use "pageIndex", but the fixed key is plainly wrong for every other route. A test should build a destination with two differently named arguments and check that both specs sit under their own names.

In the vector path parser, `lineJoinValue` comes from `pathArray.getInt(9, -1)`. The current ternary keeps 0 and 1 and turns everything else, including the absent -1, into 2. Values 1 and 2 still map to themselves, and an explicit 0 already maps to 0. The real fault is the fallback. Absent or out-of-range values should give 0, the miter join, so I want to rewrite the condition to keep 1 and 2 and fall back to 0. Tests should cover -1, 0, 1, 2 and an odd value such as 5, expecting 0, 0, 1, 2 and 0. Whatever later turns this int into a paint join probably needs a look to confirm that 0 is miter there.